The one-shot event channel that many ViewModels use for navigation and UI events has an unclear name, S0_2, in the io.sentry package. Readers cannot tell what these fields are for. Give the class a descriptive name so its purpose is obvious wherever it is used, and keep its behaviour the same.

Many ViewModels create an event channel with S0_2(7) and expose it through a second property. DeleteUserPromptViewModel does this with _event and event, and the pattern repeats in MoveItemViewModel, ManageAccountsViewModel, PasswordGeneratorViewModel and others. The name says nothing about what the class does. The doc comment in GuidedSignInViewModel describes it as a channel: anything sent on eventChannel reaches subscribers of events. I want to rename the class to EventChannel, in the same io.sentry package. Keeping the package means only the class name changes, and the imports of c_2 and the rest stay as they are. I keep the constructor argument 7 unchanged because I don't know what it means, and this is meant to be a pure rename.

Every import and constructor call has to move at the same time. Explicit type annotations also change, for example in ValidateRecoveryCodeViewModel and in the navigationEvents parameter of GuidedSignInSsoViewModel. Any dependency-injection modules, factories or tests that name S0_2 still need a look. A clean compile is the main check. Existing event-delivery tests should still pass without any change.